In DoomedSnapshot, the shared static instance that clearDoomedCondition uses is named API. That reads as if it were the Doomed mod's API or a reflected handle, when it is just a private DoomedSnapshot used to reach the player's Doomed data. Rename it so the cure path is easier to follow, with no change in behaviour.

DoomedSnapshot keeps a private static DoomedSnapshot named API, alongside the reflected Method reset. clearDoomedCondition asks that instance isApplicable(player), takes holder(player) when it is, and calls reset on the result. The name is the problem. Beside a reflected Method, and in a file whose doc talks about the Doomed "API differs" case, API suggests something belonging to the other mod. It is really this class's own singleton. INSTANCE says what it is. The sibling cleanups in CorpseSnapshot, WitchOfEnvyEntity and TFStructureStartMixin make the same kind of readability-only rename.

I considered dropping the field and building a new DoomedSnapshot on each call. I'm keeping one shared instance so behaviour stays the same and there is no per-call allocation. The field is private, so only clearDoomedCondition and the initializer need touching. Behaviour should be identical, and a test should confirm that clearDoomedCondition still returns false when Doomed is absent and true after resetting existing data.